The expandable over-scroll list handles anything other than the library's own adapter poorly. An empty view never appears for a plain ExpandableListAdapter whose groups run out, because the list's own header rows count as content. Replacing an adapter can leave the observer on the old one. Asking setSelectedChild for a child of a collapsed group does not honour shouldExpandGroup. Image loading gets the wrong range after scrolling stops. The empty view should follow the real groups for any adapter, and selection and image loading should point at the right rows.

Right now the empty-view logic mostly trusts the `adapter` field, which is only set for the library's own adapter type. For any other adapter, the data-set observer falls back to `getAdapter().getCount() > 0`. `setEmptyView` checks `adapter == null || adapter.isEmpty()`, so with a plain adapter the field is null and the empty view is shown no matter what. On an ExpandableListView, `getAdapter()` returns the wrapped list adapter, and its count includes header and footer views. This list always carries at least the blank header, so that count is never zero and the observer can never report "empty". I compare the count against `getHeaderViewsCount() + getFooterViewsCount()` in both the observer and `setEmptyView`. That measures real rows and works for every adapter, not only our own. It's the same fix the sibling list view needs, so the two stay consistent.

`setAdapter` has two more problems. When there's no library adapter, it unregisters the observer from `getAdapter()`, the wrapper, but the observer was registered on the ExpandableListAdapter itself. The unregister either does nothing or throws into the swallowed catch, and the old adapter keeps calling us. I'll use `getExpandableListAdapter()` there. Also, nothing updates the empty view when a new adapter arrives, so a stale state lingers until the next change notification. After registering, I'll show the empty view if the new adapter is null or `isEmpty()`, and hide it otherwise. `isEmpty()` on an ExpandableListAdapter reflects its groups, which is exactly what the user sees.

`getHeaderViewInfos` looks up `mHeaderViewInfos` through `getClass().getDeclaredField`. `getDeclaredField` only searches the exact class, and that field lives on ListView. So on this class, and any subclass, it throws, and the method falls through to its error path. I'll ask `ListView.class` directly.

Two smaller index mix-ups. The idle branch of the scroll listener passes raw `getFirstVisiblePosition()`/`getLastVisiblePosition()` to `unlockloadingImageThread`. The observer path already subtracts the header count, so the idle path should do the same, or images load for rows shifted by the header count. In the pinned-title check, `getChildAt(firstVisibleItem)` mixes an adapter position with a child index. `getChildAt` indexes visible children, so I'll switch to `n`, the child index the rest of that method already uses. Otherwise the "group 0 sits exactly under the blank header" test reads the wrong view, or null, once the list has scrolled.

For `setSelectedChild`, the override goes straight into offset math with the pinned title's height. A child of a collapsed group has no flat position, so selection silently misbehaves. If the group isn't expanded and `shouldExpandGroup` is false, I return false, which matches the framework's contract. If it's true, I expand first and then continue with the existing path that keeps the child clear of the pinned title.

The tests should pin these down. Set a plain ArrayAdapter on the list view and check that the empty view gets attached. Build a SimpleExpandableListAdapter with a few groups, check that the empty view stays detached, then clear the groups, notify, and check that it attaches. Set the same adapter twice on the grid and confirm nothing goes wrong. For selection, `setSelectedChild(5, 2, false)` on a collapsed group should return false. With true it should return true, and after idle the first visible position should equal the flat position of that child.